The account page providers each name their single block-list options object with an arbitrary numeric suffix: blockListApiOptions2 in some classes (AccountMyFans, AccountMyFriends, AccountMyFans_linka, AccountMyCase) and blockListApiOptions1 in others (AccountMyCourse_overTime, AccountMyDynamic). The numbers suggest there are several option objects when each method builds only one. This makes the nearly identical providers harder to read and compare side by side. They should use one consistent, plain name, with no change in behaviour.

In AccountMyFans the page builds one CommonApiData of type "block_list" and one BlockListApiOptionsV2, held in blockListApiOptions2. On that object it sets mUniqueName "NitUserListBlockVo", the focusList mApiUrl, isMainBlock true, and style 1. It puts the serialized filter and retType "User_Attention" into mBlockReqParam, then assigns it to itemApiOptions. No other options variable exists in the method, so the "2" means nothing. The same holds for the "1" and "2" suffixes in the sibling providers.

I'm renaming the variable to blockListApiOptions everywhere and leaving every statement in the same order. Renaming is cleaner than adding a second variable or extracting a shared builder. A shared builder would be tempting because the fans, friends and linka classes look alike, but they differ: style 1 against 2, an isAction submit param in two of them but not in AccountMyFans, and a different filter setup. Merging them would risk changing what each page sends. In AccountMyFans, mUniqueName is set twice to the same value. I'm keeping that as it is so this stays a pure rename.

The variable is local, so nothing outside the method refers to it. Still, each method must compile with no leftover reference to the old name. That matters most where it is used far from its declaration, such as the mApiUrl assignment further down in AccountMyCase. A check should confirm that each provider still produces the same pageOptions: the same mUniqueName, mApiUrl, style, isMainBlock, filter JSON, retType and submit params as before.